StockTheme exposes too many call-site knobs. Some screens wrap content in a surface, some apply root paddings, and previews use differently named dark-theme flags. Screens end up themed inconsistently. The theme should give one consistent default setup so callers just write StockTheme { ... } and get uniform behaviour.

Right now the two compose views in CloudPortfolioListFragment, for portfolio info and onboarding, call StockTheme with applyRootPaddings = true. ScreenerFragment passes withSurface = true, and a preview passes useDarkTheme. Each caller opts into its own mix of behaviour. I am simplifying StockTheme's signature, probably dropping applyRootPaddings and withSurface and renaming useDarkTheme to darkTheme. Every caller then has to move to the plain StockTheme { } form, or to darkTheme for previews.

The risk is layout. If root paddings were doing real work for PortfolioInfoContent and OnboardingContent, removing the flag could shift spacing. I still need to check whether the new StockTheme applies that padding by default, or whether those composables should add it themselves. I also have to find every other call site of the old parameters across the project so the build compiles. A quick visual check of the portfolio and onboarding sections against their current spacing would pin down any regression.